When the playlist loader fails, the playlist manager reports nothing, so the status never reflects the failure. Separately, after expanding is cancelled and the error is broadcast, processing still continues. A failed load should show an error-loading status, and cancellation should end the work.

In the load path, the service asks the loader for a playlist and marks it FRESH when one comes back. If the loader finishes without a result because it failed, there is no branch for that. The status then stays wherever it was, and clients can't tell a failure from "nothing yet". The loader already exposes hasFailed(), so I'll add an else-if on it that sets PlaylistStatus.ERROR_LOADING. Exceptions like FileNotFoundException keep their own NOT_FOUND handling in the catch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with temp.id. It then falls out of the if/else chain and keeps running whatever follows, which can probably overwrite the status or do more work. An explicit return right after the broadcast ends it. Tests should check that a failing loader yields ERROR_LOADING, and that cancellation leaves CANCELLED_EXPANDING as the final status with a single error broadcast.